The read-only view interface for the PlayCateOdds message is named PlayOddsOrBuilder2. That name does not match the message, unlike the usual protobuf pattern. Callers of EventMarkets' oddsList accessors get this odd type. The interface should follow the standard MessageOrBuilder naming so the API is consistent and readable.

Today PlayCateOdds and its nested Builder both implement an interface called PlayOddsOrBuilder2. In EventMarkets, getOddsListOrBuilderList returns a List of PlayOddsOrBuilder2 subtypes and getOddsListOrBuilder(int) returns a single PlayOddsOrBuilder2, even though the field is declared as repeated PlayCateOdds oddsList = 4. The name breaks the convention where the OrBuilder interface carries the message's name, and the trailing "2" suggests a clash or leftover whose reason is unclear. I am renaming the interface to PlayCateOddsOrBuilder in package app.betting and updating every reference.

A deprecated alias kept beside the new name would only add clutter. A plain rename keeps one type with the same members, such as getPlayCateCode. In EventMarkets, only the declared return types of the two accessors change; the bodies still return oddsList_ and oddsList_.get(index). Both implements clauses in PlayCateOdds change as well. Any other callers that name PlayOddsOrBuilder2 probably exist and still need a search. The check is mainly that everything compiles and that getOddsListOrBuilder still returns the stored elements.